When an area attack's result arrives and the hit has no visual effect, reading it fails partway through the other targets. The action handler is then left half-finished and can stall or misbehave later. These attacks should resolve cleanly, and any read failure should leave the handler reset.

In the method that reads an attack result, each entry in rangeTargets that is not the main target gets showResult with a copy of skeleton. The non-main branch calls skeleton.copy() with no check, but the main-target branch simply assigns this.target.effect = skeleton. So a null skeleton is probably a legitimate case, and it throws a NullPointerException here. The catch logs through MainMIDlet.logError and does nothing more. rangeTargets and phase stay as they were partway through the loop, and the scene probably keeps stepping through a broken range attack. I will pass null through when skeleton is null, which matches how the main target is handled. I will not skip the showResult call, because the damage value still has to be shown.

I also want the catch block to leave the handler consistent for any other failure, such as a short stream from readIntArrayB. Clearing rangeTargets and setting phase to 0 seems the simplest reset. I still need to check that the code using phase and rangeTargets treats 0 and null as idle and does not dereference rangeTargets. A test should run an area attack with a null skeleton and check that every target gets its result. It should also feed truncated data and check that the handler ends with phase 0 and rangeTargets null.